Several things go wrong in the module container. A failed category download wipes categories that were already saved before the request, so saving {NATURE} and then failing on {NATURE} leaves nothing stored. Cancelling during the SDK clear is swallowed, and the clear falls back to file deletion. If module initialization ends in FAILED or TERMINATED, the load hangs until the caller cancels it. Tile bounds clamp latitudes to ±84.95… when the Web Mercator limit is ±85.05…, which cuts off tiles near the poles. All four should behave correctly.

Start with the download rollback. `downloadCategories` saves the union of the stored and requested sets before loading. Its generic `catch` then subtracts every requested category with `loadSavedCategories() - categories`, and the comment in that block even describes wiping {NATURE}. What a failure should undo is only what this call added. So I read `loadSavedCategories()` into `previousCategories` before the `try`, and on failure I remove `categories - previousCategories`. A category that was already present survives, and a newly requested one is still rolled back. The cancellation branch only logs and rethrows, and I leave it that way. The `finally` block still runs afterwards.

In the clear path, the SDK clear is wrapped in `catch (e: Exception)`, which logs a warning and falls back to file deletion. `CancellationException` is an `Exception`, so a cancelled coroutine is treated as a failed clear and keeps going, deleting files after it was asked to stop. I add a `CancellationException` catch ahead of the generic one that just rethrows. That is the same pattern `downloadCategories` already uses.

Initialization is the worst of the four. After `Command.INITIALIZE`, the code waits on `state.first` for INITIALIZED only, so a FAILED or TERMINATED state leaves it suspended until the caller is cancelled. I will wait for any of INITIALIZED, FAILED or TERMINATED and throw `FenneRexError.SdkNotInitialized` unless the state is INITIALIZED. That error is already in the function's `@Throws` list, so callers probably handle it. There is a catch, though. If I kept reading the container's own `state`, it could still hold a FAILED left over from an earlier attempt, and a retry would fail at once. So I read `moduleLoader.state` instead. I should check that the module's state flow resets its status when INITIALIZE is handled. If it doesn't, the stale-FAILED problem just moves there.

The latitude clamp uses 84.951…, but the Web Mercator limit is 85.0511287798…, so I correct both clamps. For tests: a failed download with a pre-saved category keeps that category and drops only the new ones. Cancelling during the SDK clear does not reach file deletion. A module that reports FAILED makes the load throw instead of hanging. The bounds code lets through a latitude between the old and new limits and still clamps values beyond ±85.0511.